Opening the study notebook from the dashboard, via either the third image tile or the fifth dashboard panel, can show the wrong student's notebook. It uses whatever student id was set last. It should always open the signed-in student's own notebook, and for a parent session that means the child's.

Right now `_img3_dashboard_click` and `_pnldash5_click` only start the `bookstudy` activity. They never touch `info._studentid`, and `bookstudy` shows the notebook of whatever `info._studentid` holds. So the result depends on earlier navigation. That is probably a teacher or parent flow elsewhere that set the id to some other student, which then leaks into this path. The fix is to set `mostCurrent._info._studentid` from `_info._sessionid` in both handlers. The session id already names the student whose session this is, including the child in a parent's session. So I don't need a separate branch per role.

I'll assign it right after `StartActivity`. The activity probably reads the id when it resumes, after the handler returns, but I still need to confirm when `bookstudy` reads it. Other entry points into `bookstudy` that rely on a chosen student must keep setting their own id. A test should open another student's notebook through such a path, then tap either dashboard entry and check that the session student's notebook appears.